The comments panel reuses one editor for row after row. When a value comment such as gas has no number, whatever the user types into the value field is not saved. The next numeric row also loses proper number handling. Each row should keep what the user enters.

In `init`, when the value field is visible, the code reads the trimmed comment text. If it parses, the code pushes it through `valueFormatter`. A comment that is not a number probably leaves `valueEditor` without a text formatter, and nothing in `init` puts it back. `updateComment` only looks at `valueFormatter.getValue()`. For an unformatted field that value is null or stale, so the text the user typed is dropped. Because the one editor is reused, the next numeric row also runs without the formatter.

My fix has two parts. First, `init` reattaches `valueFormatter` every time the value field is shown, so each row starts formatted. Second, `updateComment` gets a branch before the formatter branch: when the value field is visible and has no formatter, it stores `StringUtils.trimToNull` of the raw text. That keeps free text as typed ("65", not "65.0"), and a blank entry becomes null. I still need to check where the formatter is detached for non-numeric text.

The test should cover a blank gas row followed by a "75" row on the same editor. Typing "65" on the blank row should save "65". The second row should show "75", and typing "72" there should save "72.0".